The fragment that hides the primary menu items and disables the host's menu still overrides and calls opaque short-named methods (M0, u0, F1, o) and imports BaseActivity from an old package. It needs to use the standard Fragment lifecycle and menu API by their real names so it stays readable and matches the reorganised base classes.

Right now MenuHidingFragment overrides M0(Menu) to hide two items, one of them found by Ids.primaryActionId (null-checked so menus without either don't fail). It overrides u0(Bundle) to call F1(true). In onResumeHook it casts o() to BaseActivity to call setMenuEnabled(false). These names are unclear. They probably correspond to onPrepareOptionsMenu, onCreate, setHasOptionsMenu and getActivity. BaseActivity is moving to the base package, and the related form fragments are switching to the same real names, so this one has to follow. A leftover override of M0 or u0 would probably just stop being called once the base classes use the real API.

I'll rename the overrides to onPrepareOptionsMenu and onCreate, keeping the super calls first. I'll call setHasOptionsMenu(true), use getActivity() in the cast, and change the import to base.BaseActivity. Behaviour stays the same, including the cast failing for other activity types. A test should check that both items are hidden after menu preparation, that a menu missing either item doesn't throw, and that resume disables the host's menu.